In this hurdle class, every hurdle moves at the same speed whatever level is passed to SetSpeed. They also always start from the same side. The hero-plane collision test uses the wrong width, so hits are misjudged. Speed should follow the level, the start side should vary, and the collision test should use the hero's own box.

Right now SetSpeed ignores its argument and always calls randpath.SetSpeedLevel with level 0. In initXY, rand.nextInt(1) can only return 0, so the branch with randpath.Dir=0 always runs and the other direction never happens. In checkCollision, p2x is hcpX+W, and W looks like the hurdle's own width, not the hero box's. The right-hand test point of the hero's center line is therefore wrong whenever the two widths differ. The fixes are small: pass speed through, use nextInt(2) so both directions are possible, and use hcpX+hcpW so the hero's center line runs from its left edge to its right edge.

The sibling hurdle classes have the same SetSpeed and collision-width patterns and get those two edits. SetSpeedLevel in the path class probably needs a look as well, because it seems to compute a zero step; otherwise fixing SetSpeed changes nothing. Tests should check that different levels give different StepSize values and that the collision test uses the hero's width.